Several Robolectric test classes each carry their own copy of the same steps: launching the app and tapping OK on the welcome dialog, and typing a query into the search box and pressing Enter. The copies have already drifted, with some settling the main looper and some not. These shared steps should live in one place so every test drives the UI the same way.

In HistoryTest, the search helper finds txtQuery, sets the text and dispatches an Enter key-down. The test then starts with Screen.launch() followed by Screen.tap("OK"). DetailsTest repeats the same steps in its own launch and results helpers, and SearchTest has private firstStart and type helpers of its own. StartupTest inlines launch plus tap. Only SearchTest's type calls Screen.settle() afterwards, so the same action behaves slightly differently from class to class.

I'll move both actions into Screen as firstStart() and type(activity, query), with type always settling, and point every caller at them. That removes the local helpers and the now-unused KeyEvent, EditText and similar imports. I chose Screen over a shared base class because the tests already call static Screen helpers. Settling after the key event in HistoryTest and DetailsTest probably changes nothing, since those tests still read the next started activity from the shadow afterwards. The existing tests must keep passing unchanged.